The markdown screen's WebView, with its settings, its page-load client and its first load, is built inside the catch-all branch of a generic callback class. It is hard to find and easy to break. It should live beside the other web page code, behaving exactly as it does now.

Today CapturingLambda's else branch casts its untyped slots. primary is the URL, state is isLoading, extra is currentUrl, secondary is canGoBack, scope is the page holder and receiver is the Context. It builds a WebView with scripts and DOM storage on, fit-to-width, pinch zoom without on-screen buttons, mixed-content compatibility mode, file access off and content access on. It attaches PageLoadClient, sets page.value, then calls loadUrl. Any unmatched kind lands here silently. ComposeCallback has the same problem for the plain web view route, so I am pulling both out into dedicated factory classes in the web pages file. I am not folding them into one shared helper, because the two pages use different settings and different client arguments.

The order has to survive the move: page.value is set before loadUrl so holders can reach the view during the first load. I also have to keep every setting, including the access flags that the plain page does not use. Whoever constructed CapturingLambda for this kind probably needs to construct the new factory instead, and that still needs a look. So does what the `when` now returns for an unmatched kind. A test should check the settings, that the client is attached, and that page.value is non-null before loading begins.